On the login screen, the phone number field's text is probably scaled twice, so it looks too large on high-density screens. It should be 15dp, converted to pixels once, so its size is correct and consistent on every screen density.

The existing login test runs at the default density, where one dp equals one pixel. At that density, scaling twice gives the same result as scaling once, so the test can never catch this bug. The likely cause is code around the phone field that turns 15dp into pixels and then hands that pixel value to setTextSize with its default unit, which scales it again. Where this happens still needs a look. The fix should give the conversion one clear owner: either pass the pixel value with an explicit pixel unit, or pass the dp value and let the framework scale it. It should not stack another adjustment on top.

In malformedPhoneWrongGraphicCodeAndWrongSmsCodeAreRefused, I'll run the test under the xhdpi qualifier. There the density factor is 2, so a single scaling gives 30 pixels and a double one gives about 60. Right after setting the text, I'll assert getTextSize() is 30f within 0.5f and label it "15dp, scaled once", so a regression fails with a clear cause.